On the posting screen, changing your mind sends the wrong data. If a user picks a value, then picks a different value for the same field, the first pick is the one submitted. Switching to another category also still submits fields filled in for the previous category, such as a condition field that the new category doesn't have. The submitted post should reflect what the form shows at the end: the last pick for each field, and only fields of the category finally chosen. Otherwise listings go out with stale or wrong attributes.

Today every pick in a dialog appends a new name/value map to fbDataList instead of replacing the earlier one. getView does the same each time a row is redrawn. When message 3 builds the JSON, it walks fbDataList from the start and skips a name that already appears in the text built so far, so the first entry for a name wins. Message 0, which fires on a category change, builds a new ListViewsAdapter but keeps fbDataList. So fields from the old category, like new_old, ride along into the post.

The smallest fix uses the append-only behaviour as it stands. In message 3 I walk fbDataList from its newest entry back to the oldest, so the existing skip-if-present rule now keeps the last entry instead of the first. In message 0 I reset fbDataList along with the adapter, so a new category starts with no leftover values. I could dedupe at pick time by replacing the map with the same DataName. But rows also add entries from getView, and the reverse walk covers both paths with one change. The Editable values still give their live text when read, so typed prices are fine. The getView comment says message 3 keeps the first entry added for that name. Whether empty values are skipped depends on code in message 3 that I still need to read. I need to update the comments at the pick site, on getView and in message 3 to match.

The test should go through a whole session. It picks a first category, enters a price and picks a condition. Then it switches category, types a new price, and picks an orientation twice. It should check that catid is 163, price is 1500, face is the second pick's value "1", and that no new_old field is sent.